The hand-maintained runtime node classes, such as the one for `namedASTExpr` with children `n` and `v`, refer to their children by bare integer positions like 0 and 1 throughout: in `getChild`, `getChildLazy`, the static setup of the inherited-attribute tables, the attribute equations and `evalUndecorate`. Those numbers match the child order only by convention. If children are ever reordered or added, the classes silently read the wrong child. They should refer to each child by its named index so the code states its intent, stays in step with the declared child order and reads like the other node classes.

Right now this class reads its two children, `n` and `v`, by literal position everywhere. `getChild` and `getChildLazy` switch on `case 0` and `case 1`. The static block sizes `childInheritedAttributes[1]` with `NASTExpr.num_inh_attrs`. The pp equation calls `childAsIsLazy(0)` and `childDecoratedSynthesizedLazy(1, ...)`. The value equation builds a `PnamedAST` from the same two. The pattern-match code explodes `childAsIsLazy(0)` on ":" and decorates `childDecorated(1)`. `evalUndecorate` calls `childUndecoratedLazy(1)`. Nothing is broken today, because 0 really is `n` and 1 really is `v`. The trouble is that this agreement is implicit. A reader has to remember which number means which child, and a reordering of the production's signature would go unnoticed here.

The fix is to use the per-child index constants, `i_n` and `i_v`, instead of the literals. The hand-written siblings need the same treatment: `PmatchASTExpr` with `i_e`, `i_pattern`, `i_res` and `i_fail`, `PrecComb` with `i_n` and `i_s`, and `PclassConstraint` with `i_c` and `i_t`, and probably others. That makes the naming consistent across the runtime, and a grep for a child's uses finds every access.

I considered two other routes. One is going through the typed accessors such as `getChild_v()`. That does not work, because the decorated-node context API (`childAsIsLazy`, `childDecorated`, `childDecoratedSynthesizedLazy`, `childUndecoratedLazy`) takes an int and deliberately works lazily on the decorated side. Replacing those calls would change evaluation behaviour, not just naming. The other is leaving literals and adding comments. Comments rot, while a named constant is checked by the compiler and is used the same way in every place. So this is a pure renaming of the index expressions. The same method is called with the same value, and the laziness, origin contexts and thunk structure stay untouched.

The main edge case is that the `switch` statements put these names in `case` labels. Java requires a compile-time constant there, so `i_n` and `i_v` must be `static final int` with constant initializers visible in this class. I need to check where they are declared and that they are not computed at class-init time. They must also hold exactly 0 and 1, or every access shifts. The static initializer indexing `childInheritedAttributes[i_v]` depends on `i_v` being initialized before that block runs. A constant variable is inlined, so that is fine as long as it really is a compile-time constant. `n` has no inherited-attribute table because it is a plain string child, and that stays as it is.

Beyond this class, every hand-written node in the runtime and in the compiler extensions that still uses numeric indices needs the same sweep. A missed literal would not fail to compile, so I should search for `childAsIsLazy(`, `childDecorated(`, `childUndecoratedLazy(`, `childDecoratedSynthesizedLazy(` and `case 0:` patterns in those files. The error text in the failed-match branch and the pretty-print output are untouched.

For testing, behaviour should be identical. The existing suite exercising rewrite, pretty-printing of `namedASTExpr` (the `n=v` form), reflection through `getChild`, and undecoration should pass unchanged. A useful pin is a round-trip test: reflect a `namedASTExpr` to an AST, check its value matches a `namedAST` of the same name and value, then undecorate it and confirm the children come back in the right slots. `getChild` and `getChildLazy` should still return null for an out-of-range index.